The search-parameter data class in libcore's databean package is named `kt`. That name says nothing about what the class holds. It also clashes visually with the `kt` property it is built from, as in `kt(it[position].c, it[position].kt)`. It should have a descriptive name that makes clear it is a key/value search pair. Every search screen should keep behaving exactly as it does now.

In RecommendFragment, choosing a suggestion builds `kt(it[position].c, it[position].kt)` and passes it to `viewModel.searchRecommendParams`. Clearing the field in `onTextChanged` passes a default `kt()`, and the KDoc above that method refers to "a default kt()". Other search screens use the same pattern. AdjustRecommendSearch, AccurateActivity, YxkRepairActivity, YxkReportActivity, AdjustFragment and MyTakeActivity each import `com.priretor.libcore.databean.kt` and call it with two arguments or none. The items it is built from have a field that is also called `kt`, which makes these calls hard to read. I am renaming the class to `KeyValueBean`, since it is really a code/key-type pair used as search criteria.

This is a pure rename, so in every caller only the import, the constructor calls and the comments that name the class change. The `.c` and `.kt` properties on the source items stay as they are. The declaration in libcore's databean package has to be renamed in the same change, and so does any caller I have not listed here. I still need to check for any other reference to the old name, such as reflection or serialization that depends on the class name. The compiler is the main check. A quick manual pass should confirm that clearing the search box still resets the criteria and that choosing a suggestion still filters.